The branch presenter's parameter names disagree with what callers actually pass. The interface declares loadBranches(cardBin, cardNo), and the implementation uses bankId, but the call sends a bank code and a city code. Align the names so the API reads correctly and nobody passes card data by mistake.

Right now BranchListPresenter declares loadBranches with parameters named cardBin and cardNo. BranchPresenterImpl overrides it as bankId and cityCode and forwards them straight to BankCardApi.listBankBranches along with a DialogCallback. So the interface suggests card data while the implementation forwards a bank identifier and a city. The interface naming is probably left over from another lookup. Java ignores parameter names when matching an override, so the code compiles and runs the same, but the contract misleads. I'll rename the parameters to bankCode and cityCode in both the interface and the implementation. That is the vocabulary a branch lookup naturally uses.

The types and the order stay the same. The forwarding call and the disposable handling stay the same, including the existing rule that each call replaces the stored handle. Behaviour does not change, so there is nothing new for a test to check. I still need to look at the callers to confirm they really pass a bank code and a city code, and not card numbers. I also need to check whether listBankBranches names its own parameters to match.